Resending the email verification code routes its background work through AdTracker, an integrity/ad helper, instead of the standard coroutine operators. Login code should not depend on that helper. Resend must still run off the main thread and turn repository errors into failure results.

Right now resend passes its flow to AdTracker.flowOn together with Dispatchers.IO. The flow calls LoginRepository.sendEmailCode(email, "modifiedPassword") and emits a success Result. The helper probably just applies the dispatcher, but the login job should not need the integrity package to do that. The same pattern appears in SendCodeRoutine (trackFlow) and WealthCollector (toFlow over a channel). I am moving all of them to the library calls, so the AdTracker import can go here too.

The simplest fix is to call .flowOn(Dispatchers.IO) on the flow itself and keep the existing catch and collect chain. The order matters. The catch has to stay after flowOn, because the repository exception is raised upstream on IO and should still reach catch and become a failure Result rather than escape resend. A test should check two things. A successful send yields a success Result from sendEmailCode. A thrown BusinessException comes back as a failure Result instead of propagating.